The loading-view classes still refer to the inherited layout-params and orientation fields by their old m-prefixed names (mAddViewLayoutParams, mOrientation). The rest of the floating-view and dialog code is moving to plain names without the prefix. Once the shared base fields carry the new names, the Migu loading view and its DotLoadingView parent will not compile. They should use the unprefixed names and keep their behaviour: the same centring, the same width choice per orientation, and the same logging. That way the hierarchy builds and reads consistently.

In MiguLoadingView the layout setup reads the screen width and height through ConfigUtil. It creates a MATCH_PARENT FrameLayout.LayoutParams with CENTER gravity and picks the width from the orientation. In PORTRAIT the width is the shorter side. Otherwise it is the longer side. After that it sizes the inner containers and padding and logs the chosen width. DotLoadingView's initLayoutParams does the same simpler job and always uses the screen width. Both assign to a protected field named mAddViewLayoutParams, and MiguLoadingView also compares against mOrientation. Those fields probably live higher up, in TipsLoopView, which is being renamed to orientation and layoutParams. So these subclasses must follow or stop compiling.

I could keep the old names alive in the base class as aliases, or route access through getters. But two fields holding the same params could drift apart, and this code writes the field directly and expects the base to pick it up. A plain rename everywhere is smaller and leaves one source of truth. The logic itself stays exactly as it is: same comparisons, same branches, same gravity. The log line that prints the width should say layoutParams.width so it matches the field. The orientation log strings still contain the text "mOrientation". That is only message text, and I leave it alone.

Other subclasses of TipsLoopView or DotLoadingView that touch these fields still need a look, since any of them would break the same way. A test should fix the width in both orientations: in portrait it equals the smaller of the screen width and height, and in landscape the larger. A square screen should give the same width either way. Gravity should stay CENTER.